The exercise-list and PDF tests refer to Firestore through short, unreadable names such as c.f.c.s.e and c.f.c.s.j, with calls like .a("ncert").b("solutions"). Nobody can tell what a test seeds without mentally mapping each letter. The app code around these tests is moving to the real Firebase and FirebaseUI names. The tests should do the same, so they read as ordinary Firestore usage, are easier to review, and keep compiling alongside the app.

Right now the test's col helper builds a Firestore instance through c.f.c.s.j.b(null, null, null, "(default)", null, null). It then walks to ncert, then the solutions document, then the category collection, all through single-letter methods. The doc helper takes that collection type and calls b(name).set(...) with name, link, version and order. One test also chains further single-letter calls: mathsChapterOpensItsExercises uses them to reach chapter3/exercises.

Other code is moving to readable names in the same effort. ExerciseActivity now uses FirebaseFirestore, Query and FirestoreMultiDbComponent, the adapter overrides onDataChanged and onError, and DownloadTest calls FirebaseFirestore.newInstance(...).collection(...).document(...). I'll give this file the same treatment. The type becomes CollectionReference, the factory becomes FirebaseFirestore.newInstance with the same arguments, a becomes collection and b becomes document, and I add the two imports. I'm keeping the mapping one-to-one rather than reaching for FirebaseFirestore.getInstance() or another path. That keeps the seeded data and the instance setup exactly as they were, so the tests keep checking the same behaviour.

The risk is mixing up a and b. In the old chain, a is always applied to collections and b to documents, which fits ncert/solutions/category/chapter3/exercises. The map contents and the order values stay untouched. This is why exerciseListSortedByOrder still expects C, A, B from orders 1, 2, 3. After the rename the tests should pass unchanged, and that is the check: same assertions, same data, readable calls. Anything else still using the short names needs a look, though the other changed files appear to cover the main users.